The presenters build the "Bearer " + session token header through AuthHeaderBuilder, but each one calls it under a different method name. I want every presenter, this FOIA list one included, to use one consistent pair of names so the header is built the same way everywhere and stays easy to follow.

In this presenter the citizenCaratableList request gets its auth header from AuthHeaderBuilder.appendSessionToken(sessionManager, builder). The other presenters do the same job under many names: startBuilder, newStringBuilder, createBearerBuilder, startBearer, builderOf, newBearerBuilder and start for the builder, and build, appendToken and appendSessionToken for the token step. Some already use buildAuthHeader. All of them appear to take a "Bearer " prefix and the session manager. I am settling on buildAuthHeader for the token step and newBuilder for the builder, since buildAuthHeader is already in use and those names describe what the calls return.

Here that means swapping appendSessionToken for buildAuthHeader. The local builder and its creation sit outside this hunk, so I still need to check whether they call an old creator name. The request's other arguments, retry(3) and the handlers do not change. The remaining old names probably live on in presenters I have not touched yet, so the AuthHeaderBuilder class itself needs a look. A test should pin down that the header equals "Bearer " followed by the current session token.